Dp-to-pixel conversion is called under many different names across the codebase (dipToPx, dpToPx, dp2px, toPx, toPixels, pxToDip). Call sites should use one consistent helper pair for dp↔px, so the code compiles against a single utility and behaves the same everywhere.

In HomeFragment, the add-menu drop-down offset is computed as 131dp converted to pixels, minus half the width of titleFragment.mTitleRight. The conversion goes through DensityUtils.dipToPx. Elsewhere the same operation appears as dpToPx, dp2px, toPx and toPixels, and the reverse as pxToDip. The DensityUtils class being introduced exposes only dip2px and px2dip, so every old name has to move to those two. Otherwise the project probably won't build. dip2px multiplies by display density and adds 0.5 before truncating to int, which keeps the comment's example intact: 262 − 40 = 222 at density 2.

I'm renaming the calls rather than adding aliases, so there is one canonical API. The same rename applies in WorkFragment, ContactsActivity, BaseTabActivity, ItemTabFragment, FlipPopupWindow, LevelAdapter, BudgetPieChart, MyApprovalActivity and AppTaskActivity. A check should confirm the popup lands at the same x-offset at densities 2 and 3. It should also confirm that no old method name is still referenced anywhere.